This callback dispatcher is hard to read and hard to keep in step with its sibling dispatchers. It schedules coroutine-backed futures, writes log lines and fills in a screening-result proto through short helpers with unclear names and magic numeric arguments, and it imports a backported Optional rather than the standard one. A reader cannot tell which log level, start mode or builder step is meant without tracing the helpers. The dispatcher should express the same behaviour through the standard Flogger, kotlinx-coroutines-guava, protobuf-builder and java.util APIs, matching the other dispatchers, with no change to what any case returns or logs.

Each case of CallbackDispatcher5 leans on an opaque helper. Cases 1 and 5 call aovs.L(executor or scope, 0, block, 3) to turn a suspend block into a future. Case 1 picks the block from the flag in valueSupplier: ListFilterFunction when it is true, CategoryFetcher when it is false. Case 5 passes an ExpirationRefreshTask with refresher.scope. The meaning of the 0 and the 3 is unclear. They look like a defaults mask, which would mean an empty extra context and the default start mode, but I should confirm that. The logging cases build chains on aipn through d(), b(), i(), m(), l() and v(). Case 17 fills ScreeningResult through an alct builder with m(), u(), .b and r(). None of these names tell the reader what is happening.

The fix is to call the real APIs directly. For the futures I use ListenableFutureKt.future and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nobody has to decode the 0/3 pair. I need to check that filterState.executor and refresher.scope are really CoroutineScopes so the calls type-check. I could keep the helpers and add comments, but comments on a magic mask drift out of date. The sibling ContextDispatcher is being rewritten the same way, so doing the same here keeps the two readable side by side.

For logging, the mapping is d() to atWarning(), b() to atInfo(), i() to with(), m(aiqr.MEDIUM) to withStackTrace(StackSize.MEDIUM), l() to withInjectedLogSite() and v() to log(). The class paths, method names, line numbers (101, 800, 804, 144, 814, 818, 123) and message texts must not change, because log analysis may key on them. Case 3 stays a warning with a medium stack trace and the ImapLogging.tag metadata. After logging, it still records DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_PHONE_LOOKUP_FAILED and returns ajvs.ae(CallInfoLookupResult.DEFAULT_INSTANCE).

For the builder in case 17, m() becomes newBuilderForType(), each u() becomes ensureMutable(), reads of .b become instance(), and r() becomes build(). The field writes stay as they are: reason 2 with bit 1, the localized text with bit 2, and showDialog false with bit 4. I am keeping the string.getClass() null check before the text write.

Switching j$.util.Optional to java.util.Optional is the riskier part. Any caller or callee that passes an Optional across this class's boundary has to agree on the type, so the other files that change alongside this one, including ContextDispatcher, MultiFunction2 and SuspendLaunchLambda, need to move together. I also need to check that the app's minimum platform level provides java.util.Optional natively before I drop the backport. Cases that use only the interfaces' helpers, such as ajff.a_2 and ajvs.ae, are left alone.

Tests should pin down behaviour, not names. Case 1 should produce a future from the ListFilterFunction path when the flag is true and from the CategoryFetcher path when it is false. Case 3 should emit one warning with a stack trace at the expected log site, log the failure event, and resolve to the default lookup result. Cases 11 and 13 should short-circuit to ajff.a_2 when the boolean is true. Case 17 should hand handleResult a ScreeningResult with reason 2, the expected text, showDialog false and bitField0_ equal to 7. Case 5 should start the refresh task in the refresher's scope.